The service grid treats every logged-in user as a student, because its teacher flag is always false. Teachers need to get the teacher behaviour there. The main screen also needs to load the teacher home for teacher accounts, based on the saved group the user belongs to.

Right now initData in ServiceFragment hardcodes isTeacher to false. Whatever later reads that flag, probably the grid click switch or the list contents, never takes its teacher path. Main2Activity is getting the same kind of check, comparing R.string.teacher with the stored group id to choose between LoadTeacherFragment and initStudent. I want the fragment to decide it the same way, so the two screens can't disagree about the account. I'll read the group id through SharePreUtil.getData with AppConstance.GROUPID and a default of empty string. That needs the AppConstance import.

I keep the comparison as getString(...).equals(stored value). The string resource is never null, so a missing preference just means "not a teacher" instead of a crash. I'm leaving the three-entry order alone, since the switch depends on positions 0 to 2. A test should check that the flag is true only when the stored group id exactly matches the teacher string.